The exit-confirmation fragment is hard to read and maintain: its lifecycle overrides have single-letter names (B, C, D, I, M, N, O, z), it checks for a host through an unclear g() call, and it imports AccessibilityDialogHolder from a package that the other fragments no longer use for that class. It should look like any standard Android fragment, with the usual lifecycle names and the standard onCreateView signature. Its behaviour stays the same: the exit button gets its accessibility click handler only while an activity is attached.

Today the fragment extends m7.f_2 and overrides methods named B, C, D, I, M, N, O and z. Each forwards to super, except that D inflates fragment_exit_activity and O stores the root view; z also attaches an AccessibilityDialogHolder(16, this) to btn_exit when g() is non-null. Matching them to the lifecycle by order and by argument types is straightforward. B takes a Context and casts it to ExitActivityCallbacks, so it is onAttach. C is onCreate, D is onCreateView, I, M and N are onPause, onStart and onStop, O is onViewCreated, z is onActivityCreated, and g() is getActivity(). The sibling fragments are being renamed the same way, so I follow their mapping exactly to stay consistent.

onCreateView needs the third Bundle savedInstanceState parameter so the standard signature is overridden. Keeping the two-argument form would leave an overload that nothing calls. The @Override annotations only compile if m7.f_2 declares these standard names, so that class still needs a check. Its name is unclear, and I keep it as the superclass rather than swapping the base type in this change. The AccessibilityDialogHolder import moves to base, which matches the other fragments. The class probably now lives there, so I need to confirm that the base version still has the (int, fragment) constructor.

Behaviour stays the same. Every override except onCreateView and onViewCreated still calls super, and the exit button is still wired only when getActivity() is non-null. A test should check three things: attaching to a host that does not implement ExitActivityCallbacks takes the ClassCastException path, the fragment inflates its layout through the three-argument onCreateView, and btn_exit has a click listener after onActivityCreated runs with an activity present.